The profile list's diff callback decides whether a row keeps its corner rounding by calling first/not-last checks as extension methods on the row lists. Those helpers are now reached through `ProfileRowUtils`, so the callback must use them to keep compiling and keep corner detection correct.

`ProfileDiffCallback.hasSameCorners` builds on the base check and then asks whether an item's position is first, and whether it is not last, in both the old and new row lists. It does this by calling `isFirst` and `isNotLast` as extensions on `oldRows` and `newRows`. Elsewhere, `FriendsFragment` already calls `ProfileRowUtils.isNotLast(rows, position)` in that form, so the callback should use the same entry point for consistency. I'll switch both comparisons to `ProfileRowUtils.isFirst(list, position)` and `ProfileRowUtils.isNotLast(list, position)` and keep the logic unchanged. Whether the extension forms still exist needs a look.

Edge cases: `oldRows` and `newRows` come from lists that may be null (the constructor takes `List<Row>?`), so I need to check how these helpers handle a null or empty list. Nearby, `RowDiffCallback.Factory.create` is becoming `RowDiffCallback.create`, which probably touches other callers too. A test should confirm that moving an item into or out of the first or last position makes `hasSameCorners` return false.